ContentRenderer and the other two-argument lambda classes in the UI layer use the opaque types gb0.n_2 for the function interface and ra0.b0_2.a for the unit result. I want them to use the standard Kotlin Function2 and Unit types instead. The code should read clearly and work with callers that expect those standard types.

Today ContentRenderer implements gb0.n_2. Its invoke takes two Object arguments and keeps ra0.b0_2.a in a local named unit, which the variants return. What gb0.n_2 and ra0.b0_2 are is unclear from their names. From the shape they probably match kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, but I still need to confirm that before relying on it. I will switch the implemented interface to Function2 and point the local at kotlin.Unit.INSTANCE. The switch on variant and its use of subject and content stay as they are. I am not adding a wrapper or alias, because the callers probably receive these lambdas through the standard types.

The same swap has to happen across the sibling lambdas: ContainerLambda, TwoArgSwitchLambda, SurfaceContentFn, ToggleContent, the preview lambdas, RoomSectionContent, and the others. ContentLambda also changes its base class from hb0.l to kotlin.jvm.internal.Lambda. I also have to find any remaining imports or references to the old names. A test should check that invoke returns exactly Unit.INSTANCE for both variants and that the instance is usable as a Function2.